In the totals list, typing into one row's value field sometimes changes the answers stored for other rows. After scrolling, fields can also show numbers that belong to a different row. Each field should only ever write to its own option. A field with nothing to show should appear empty rather than keep stale text, so that the saved totals are correct.

In onBindViewHolder, for an editable question, the TotalsAdapter attaches a fresh AnswerTextWatcher that remembers the adapterPosition from that bind. Nothing ever removes it. RecyclerView reuses TotalsViewHolder instances, so every rebind stacks one more watcher on the same EditText. Each old watcher still holds the index of an earlier row, and every keystroke fans out to all of them, which writes the value into several options. Rebinding also calls setText, and that calls the stale watchers too. The `updating` flag probably only masks part of this, and I need to check how AnswerTextWatcher uses it. There is a second problem in the value setup. The rows that set text are covered by earlier branches and by the last-row branch that writes 0. Any other row simply leaves whatever text the recycled holder had before.

My fix is to keep a reference to the watcher on the holder. At the start of the bind, right after the label is set, I detach it before any setText on the value field runs. I then attach the new one only when the field is editable, so read-only rebinds end up with no watcher. I prefer this to setting a tag or rebuilding holders because it is the smallest change that bounds each holder to at most one watcher. I also add a final else that sets the field to an empty string. A test should scroll enough to recycle holders, then edit one row and assert that only its option changes. It should also check that a reused row with no value shows blank.